The dialog classes look up their views with a redundant `this.` prefix on `findViewById`, and use a few sloppy names and qualifiers. OpenGPSTipDialog should read like the other dialogs after a style cleanup. Behavior must not change: tips and button listeners should work exactly as before.

OpenGPSTipDialog extends Dialog. `setTip` finds the `tip` TextView and sets its text. `initBtn` attaches one shared listener to `closebtn` and `confirmbtn`. Each lookup is written as `this.findViewById`. Inside an instance method that qualifier adds nothing. The other dialogs in this pass (OrderSubmitDialog, UpdateTipDialog, UseShipDialog and the rest) get the same treatment. Some of them also need more: the `cofirm` misspelling is fixed, the `i1` intent is renamed, a full `MyToast` qualifier is shortened, and an unused Gson import is dropped. In this file the only change is removing `this.`.

I'm not touching the casts, the IDs or the order in which listeners are wired. The methods still depend on the content view being set in the constructor. A null lookup would still fail the same way. No test should be needed beyond checking that it compiles and that the tip and both buttons still behave as they did.